The approval action callbacks are wired to read `approvalId` from `AutopilotApproval`. Confirm and reject handling elsewhere already keys approvals by plan id. These callbacks should pass the approval's plan id too, so the action acts on the right plan and matches the rest of the UI.

Right now `ItemCallbackAction` switches on `variant` and, in every branch (0, 1, 2 and default), reads `autopilotApproval.approvalId` and hands it to `function1`. The related click handler already passes `approval.planId` into `confirm` and `rejectAutomaticThing`. The approval model is probably being renamed around plan-level fields such as `entry`, `stop` and `planId`. So this callback is the odd one out and would send a different identifier downstream, or fail to build if `approvalId` is gone from the model. The fix is to read `planId` in all four branches.

I keep the four branches as they are, with identical bodies. Collapsing them is tempting but would change the structure beyond the rename. As the existing comment notes, nothing here checks the value, and that stays true: a null `planId` is still passed through unchanged. A test should confirm that each variant invokes the callback with exactly the approval's `planId`, including when it is null. I still need to check whether other readers of `approvalId` remain.